The view binding classes implement an interface named u5.a and expose their root through a method b(). Child lookups go through com.bumptech.glide.e_2.r. These names are unclear and don't match the standard AndroidX view binding API. The bindings should implement the standard interface so callers and tooling can treat them as ordinary view bindings.

Right now BannerShopListBinding implements u5.a and overrides b() to return rootView. When it binds, it finds rv_banner_shop_list by calling com.bumptech.glide.e_2.r(root, id). If that returns null, the code records the id and breaks out of the missingId block. Judging by the names, e_2.r is probably just a child lookup by id, and u5.a is a root-view holder. It is odd that a binding depends on an image library helper for this, and the names say nothing about what they do. I want androidx.viewbinding.ViewBinding with getRoot(), and ViewBindings.findChildViewById for the lookup.

The null check and the missingId break stay exactly as they are, and so does the viewType field. Only the interface, the method name and the lookup call change. The same rename has to go through the other bindings: FragmentHistoryTransactionBinding, PaymentTypeItemBinding, TitleBarBinding, OtpMethodBottomSheetBinding and others. Any caller of b() needs a look, because after the rename it no longer compiles. A test should check that getRoot() returns the root view. It should also check that a missing rv_banner_shop_list still produces the same failure as before.